In LingopackAction, the field, constructor parameter and setter parameter that hold the AllNewsSelector are named allAdminArticlesSelector. The accessors are already called getAllNewsSelector and setAllNewsSelector, so the names disagree. That misleads readers into thinking the action depends on an admin-articles selector. The internal names should match the type and the accessor names. Public behaviour stays exactly the same.

Right now the class keeps its AllNewsSelector in a field called _allAdminArticlesSelector. The constructor and setAllNewsSelector take a parameter called allAdminArticlesSelector, and getAllNewsSelector returns that field. So the public accessor pair already says "news selector", and only the internals carry the old admin-articles wording. I'm renaming the field to _allNewsSelector and both parameters to allNewsSelector. The accessor names stay as they are, so anything that calls getAllNewsSelector or setAllNewsSelector is unaffected.

The field has package-private visibility, which means another class in the same package could read _allAdminArticlesSelector directly. I still need to search the package for references before renaming. If the action is wired by constructor injection, matching is probably by type, so the parameter rename should be harmless, but I'll check any wiring config that might refer to parameter names. Templates probably reach the selector through the getter, which keeps its name.

No behaviour changes, so a test only needs to confirm that the selector passed to the constructor comes back unchanged from getAllNewsSelector, and that the setter replaces it.